The blog test covers typed search but not search by voice. When the speech recognizer returns several candidate phrases, the search screen is supposed to offer them, let the user pick one and search for it. Nothing checks that this path works, so a regression in voice search could go unnoticed. The test should walk through it end to end and confirm that the right post is found.

The test already opens BlogSearchActivity and waits until the list shows exactly one BlogMessageContainer whose message id matches the post it searched for. Later it moves on to voting on othersPost in BlogMessageActivity. I want the spoken path covered at the point where the search activity is already set up. I drive it through its real entry point rather than calling an internal search method, because a direct call would skip the part most likely to break. That part is handling the recognizer result in onActivityResult with BlogSearchActivity.VOICE_REQUEST_CODE and RESULT_OK. The recognizer's matches arrive as a string array list under RecognizerIntent.EXTRA_RESULTS.

I pass two matches, "lentil" and "lentils". With more than one match, the activity should show a chooser rather than guess. After idling the main looper, I take the latest AlertDialog from ShadowAlertDialog and click the first entry in its list. Search results probably arrive asynchronously, so I reuse StandIn.await with the same checks as the typed case: an adapter with exactly one item, that item a BlogMessageContainer with a non-null message, and the message id equal to othersPost. That pins that the picked phrase, not some other one, drives the query. I use fully qualified class names so the imports stay untouched.